The navigation drawer's item listeners are written against one- and two-letter type and method names: the item type, the click and checked-change listener types, the checked-state getter and the close call. Nobody can tell what they mean, and they no longer line up with the drawer library's public API that the rest of the drawer code is moving to. I want these listeners written against the library's readable interfaces, with behaviour otherwise unchanged. One exception: watching the reward in the membership dialog should apply the drawer's default premium settings, and the dialog should be started through its builder's real run method.

Today the listener factories return anonymous instances of an interface named `c_2.a_2`, whose one method `a(View, int, a_2)` receives the clicked item as `a_2`. The two checked-change factories implement `b_2.a(a_2, CompoundButton, boolean)`. The toggle listener reads switch state through `a0()`, and the remotes listener closes the drawer with `e()`. The neighbouring drawer code is being moved to the material drawer library's real names: `PrimaryDrawerItem`, `SwitchDrawerItem`, `withTag`, `getPosition`, `removeItemByPosition`. This class has to follow, or it stops matching the types that `DrawerMenu` and `SmartModeSwitch` now hand it.

The mapping is mechanical. `a_2` becomes `IDrawerItem`. `c_2.a_2` with `a` becomes `Drawer.OnDrawerItemClickListener` with `onItemClick`. `b_2` with `a` becomes `OnCheckedChangeListener` with `onCheckedChanged`. `a0()` becomes `isChecked()` and `e()` becomes `closeDrawer()`. I'll also update the comments that mention `a0()` and `e()` so they name the calls they describe. I could wrap the library in a small adapter of our own instead, but the other drawer files already use the library types directly. Keeping one vocabulary is simpler, and these listeners are plugged straight into `withOnDrawerItemClickListener` and `withOnCheckedChangeListener`.

`isMembershipItem` reaches the identifier through `SmartModeSwitch.Companion.getItemIdentifier()`. `SmartModeSwitch` now uses `SWITCH_ID` for both `withIdentifier` and the duplicate check, so matching should compare against `SmartModeSwitch.SWITCH_ID` directly. That keeps the item that gets added and the item that gets recognised tied to one constant. Reading it as a static field from Java only works if the Kotlin side declares it `const` or `@JvmField`. I still need to check that in the companion. `getIdentifier()` returns a long, so `==` is a value comparison, which is what we want. The check is deliberately by identifier and not by reference, unlike `isIrSensorItem` and `isVibrateItem`. I'll keep the existing comment that says so.

The membership flow is where behaviour changes. On `onWatchReward` the listener currently calls `host.getRoutes().showMembership()`. The wanted result is that the drawer switches to its premium state. `DrawerMenu.addDefaultSettings` does that: it finds the item tagged "Membership default", removes it by position, and inserts a gold `SectionDrawerItem` at position 1. So the reward path should call `addDefaultSettings()` through the routes object. I'm assuming `getRoutes()` exposes that method, and I still need to confirm it. The dialog builder is being driven with `execute()` instead of `show()`. I need to confirm that `execute()` is the builder's actual run method and that it still displays the dialog on the activity. `onSkipReward` keeps only `onDrawerClosed2()`.

There are some edge cases to keep. Both the remotes and remote-not-working listeners call `item.getTag().toString()`, so every item wired to them must still carry a `withTag` value. The `DrawerMenu` builders keep doing that. The vibrate and IR branches each read `isChecked()` twice. The comment explains that the value can't change before the delayed setter fires, so the reads stay as they are. In the remotes listener, `closeDrawer()` must still run before `callback.onDrawerClosed2()`. Every click handler still returns true to consume the event.

A test should check four things. First, a click on an item whose identifier equals `SWITCH_ID` reaches `host.getReadyListener().onReady()`. Second, the watch-reward callback calls `addDefaultSettings` and then `onDrawerClosed2`, while skip calls only the latter. Third, the remotes listener records the item's tag as `selectedTitle` and closes the drawer before notifying the callback. Fourth, the checked-change listeners forward the `isChecked` argument they receive to the matching dispatch method unchanged.